Two job tests each repeat the same reflection boilerplate to read the last record the stub server kept in one of its private lists. SettingsJobTest reads closings and BrowseJobTest reads reports. The duplication makes these tests noisy and fragile. One shared way to fetch that last record would keep both tests short and consistent.

Right now lastClosing in SettingsJobTest uses reflection to look up StubServer's private "closings" field and makes it accessible. It casts the value to a List, then takes the last element as a JSONObject. BrowseJobTest's report test does the same four steps against "reports". The only difference between the two is the field name. Both tests extend JobTest, so I'm putting a single protected static helper there. It takes the list name and returns the last JSONObject. Another option is to give StubServer public accessors, but the reflection helper keeps the server untouched and fits alongside the reflection JobTest already uses to reset UserDataManager.

JobTest needs imports for JSONObject and List. In SettingsJobTest the Field and StubServer imports go away because nothing there uses them anymore. I'll also check whether the Field, List and StubServer imports in BrowseJobTest are still used elsewhere in that file. The helper keeps the old behaviour when a list is empty: it throws, which is fine because both callers read the list only after the app has sent a record. The existing assertions on action, reason and reason_id, and on prof_id, reason and reason_id, should pass as before.